When a user takes several photos while adding a product, every capture overwrites the same cached image file. The photos are only read when the form is sent, so all earlier pictures are lost or replaced by the last one. Each photo taken should be kept and submitted.

Right now selectCamera in AddProductActivity builds one fixed file, "camera_photos.jpg", in getExternalCacheDir(). It deletes that file if it exists, recreates it and hands it to the camera. The pictures are read only at submit time. So a second capture deletes and overwrites the first, and every entry that pointed at that path ends up showing the last shot. The fix is to give each capture its own file name. Appending a random UUID is simpler than keeping a counter, which would need persisting and could collide across sessions. The existing delete-and-recreate step stays and is harmless with unique names.

The old images then pile up in the cache. Probably whatever sends the form, or removes a picture, should delete these files afterwards, and that still needs a look. I also need to check that the file's path or URI is kept per picture rather than in a single field. A test should take two photos and confirm that both distinct files survive until the form is sent.